When the My Studio list is closed and opened again, track covers are decoded from scratch instead of coming back from Glide's memory cache, even though the tracks are the same files. This wastes work and can make covers flicker or load late. Reopening the list should reuse the cover bitmaps already in memory for tracks with the same identity.

AudioTrack implements Glide's Key and overrides equals to compare uniqueKey alone. It keeps Object's identity hashCode, though. Each time the list opens it probably builds fresh AudioTrack instances, so the same track gets a different hash every time. Glide's memory cache is hash-based and probably builds its lookup keys from these objects, so it never finds the earlier entry even though equals would match. The fix is a hashCode that returns getUniqueKey().hashCode(), which makes it agree with equals. I'm not adding some separate cache-key wrapper, because the class already says its identity is uniqueKey. The class comment should list hashCode beside equals, containsTrack and the Glide cache key. Like those, hashCode throws NullPointerException if uniqueKey is unset.

The test makes a notification MP3 with an attached red cover picture. It opens My Studio, waits for thumbImage to hold a BitmapDrawable, keeps the bitmap, and goes back. Then it does the same again. assertSame checks that both passes give the very same Bitmap instance. That is what a memory-cache hit looks like. An equal but newly decoded bitmap would not pass.